The screens that list templates, with the home screen first among them, have no shared place in the base activity to set up their watching of the view model and services, to free resources when the screen goes away, to choose how the status and navigation bars look, or to react to a loading error. Each screen wires this up its own way. Give every such screen these steps in a consistent order. By default a loading error should show a short message to the user.

Today TitleDelegate, an AppCompatActivity, keeps the SubscriptionRepository billing connection open and offers showError, which shows a MaterialAlertDialogBuilder dialog. It has no lifecycle hooks for subclasses. HomeActivity is being split so that result handling and state collection move into separate helpers, and those helpers need a stable point in the base to hook into. I am adding empty open functions: observeViewModel, observeServices and releaseResources. I call the first two from onPostCreate, after super, so that the subclass's onCreate has already inflated its binding and set up its presenter. I call releaseResources in onDestroy before super.onDestroy, so that teardown still runs while the activity is intact. I prefer no-op defaults to abstract members, because then non-template screens that extend TitleDelegate need no changes.

I am also adding an open themeType, null by default. The systemui helper returns early on null and leaves the bars as the theme set them. HomeActivity probably overrides it with HomeThemeType. handleErrorState takes a nullable ErrorState and shows a short Toast with R.string.home_error_loading only when the value is non-null. This lets a state collector pass the current value straight through. Tests should check three things: observe runs once per create and not again on resume; release runs on destroy; a null error state shows nothing, while a non-null one shows a toast.